The shared compose UI library has reorganized its card and toolbar APIs. The old `Cards` entry point and the toolbar's `Content()` call are gone, so the submit-document screen in the document scanner no longer compiles. It needs to use the current API while still showing the toolbar and the additional-info card as before.

SubmitDocumentScreen builds its toolbar with createToolbar and puts it in the Scaffold's topBar by calling toolbar.Content(). In the padded content it shows the additional info with Cards.standard.info.Card(text = additionalInfo, modifier = modifier), placed between the description column and the weighted Spacer that pushes the button down. The common library now keeps info cards under components.cards and renders the toolbar through render(). The screen is simply out of date. Other modules are moving the same way, for example the health card screen, which now uses InfoCards.Custom.

I plan to swap the import for InfoCards, call InfoCards.Custom with the same text and modifier, and switch topBar to toolbar.render(). Nothing else in the layout changes: the description column, the spacer weight taken from the ColumnScope, and the submit button stay as they are. I should check that InfoCards.Custom without a subtitle or onClick looks like the old standard info card. A compose screenshot or UI test should confirm that the toolbar still renders and that the info text is still displayed.